Signing in only works as far as the welcome screen. Tapping email login there, or moving on to code verification, forgot password or setting a new password, opens nothing, because ARouter knows only the welcome screen in the "app" group. Every screen of the sign-in flow should open from its route path, so a user can get from the launcher through login and password recovery.

The route table for group "app" currently puts exactly one entry into the atlas in loadInto: "/app/WelcomeLoginActivity". The sign-in screens navigate to each other by path, for example ForgotPasswordActivity building "/app/VerificationCodeActivity" with the email and send type 3. None of those paths resolve, so ARouter starts nothing and the flow stops at the first tap. I'm registering LoginActivity, VerificationCodeActivity, ForgotPasswordActivity and CreateNewPasswordActivity here, importing each from its login2 package. Each entry copies the welcome screen's form exactly: RouteType.ACTIVITY, the lower-cased path, group "app", null param types, -1 and -2147483648. Deviating from that form would only invite mismatches. "/app/MainActivity" stays unregistered because that screen is not in the build yet, so finishing a login saves the tokens and closes the screen without starting anything.

Other pieces have to agree with this. ForgotPasswordActivity has to go through ARouter.getInstance() for its navigation. VerificationCodeActivity needs an Autowired injector that reads key_login_ticket, key_login_email and key_code_send_type and keeps each field's current value when its key is missing. A Robolectric sign-in test should start from the launcher, tap fl_login_email and check that the next started activity is LoginActivity. It should then follow forgot password into verification, checking the extras that arrive, and go on to the new-password screen.